The select-video tab binds its layout by calling a helper, `Y` on `c_2`, that it imports from the Glide image-loading package. It is unclear what this helper does. Binding views should not depend on an opaque helper inside an image library that has nothing to do with finding views. I want the fragment's view lookups to use the standard view-binding child lookup, the same one used in the other select and received tabs. Behavior has to stay the same: the views are checked in the same order, and the first missing id is still reported.

Right now the fragment's view creation looks up four children of the inflated root through `c_2.Y`: the `allvideorec` RecyclerView, the `include` layout, the `noDataFoundTextView3` TextView and the `nopermissionView`. Each lookup is nested inside the previous one's let. Before every lookup, `nid` is set to the id about to be searched, so when a view is absent `nid` names the first missing one. When all four are found, the fragment builds `ContactsPanelBinding` and returns its root. The only problem is where the lookup comes from. The fragment reaches into a Glide class with an unclear name, so its binding depends on an unrelated image library for something the view-binding library already does.

The fix is to call `ViewBindings.findChildViewById` in place of `c_2.Y` and to swap the import. I keep the explicit `<View>` type argument and the nullable casts, so the casts to `RecyclerView?` and `TextView?` and the let-chain work as before. I considered inlining `findViewById` on the root. I am not doing that, because the sibling fragments are moving to `ViewBindings`, and a shared call keeps them consistent. `findChildViewById` searches the root's children for a matching id and returns null when none is found. I assume `c_2.Y` did the same thing, but that still needs a check. If the old helper also matched the root itself, or searched differently, the result for `include` could change.

The `ViewBindings` dependency must be available to this module, and the same replacement is needed in the other fragments that use `c_2.Y`. A test should inflate the layout and confirm the binding is built. It should also remove each view in turn and confirm that `nid` names that id, and that the cast of the root to ConstraintLayout still holds.